The leaderboard row class and several game classes around it use names that don't match what they hold. A vertex buffer object manager is called a sprite buffer object. The shortened first name sits in a variable whose name says nothing. One arithmetic expression adds a negative number instead of subtracting. In the game scene, fields and sub-scenes carry names of unrelated roles. This makes the code slow to read and easy to misuse. I want names that say what each thing is, and the same on-screen behaviour: same labels, same positions, same truncation.

In the row constructor, one VertexBufferObjectManager parameter is passed to every TextLabel and Sprite it builds: the rank number, the rank icon, the background bar, the name and the score. The parameter is called pSpriteVertexBufferObject, which suggests a single sprite's buffer rather than the shared manager. The display name is worked out in a local called pCut. It takes fullName up to the first space, or the whole of fullName if there is no space, then cuts it to at most 10 characters. The score label is right-aligned with bg.getWidthScaled() + -10. That is the same value as subtracting 10, and the comment says it puts the right edge at 280 inside the 290 px bar.

The fix is renaming only. The parameter becomes pVertexBufferObjectManager, which keeps the file's p-prefix convention. pCut becomes firstName, since it holds the first word of the name. The alignment expression becomes a plain subtraction. I could move the first-name logic into a helper method, but that changes structure while everything else here is a rename. I'd rather keep the edit mechanical so reviewers can see that nothing behaves differently. The existing edge cases stay as they are: a name with no space is used whole, a name longer than 10 characters is cut, and pRank still indexes rankIcons at pRank - 1, so it must stay between 1 and that array's length.

The same cleanup runs through related code. In GameScene, obstacleSpawner becomes airship, bonusText becomes coinsText, and the scene controller fields get names that match their scene types. SplashScene2 becomes GetReadyScene. In RopeChain, column becomes ragdoll. Every reference has to follow, including the test code that reaches into GameScene fields and checks the type of the top scene. That test also calls setPosition2 on the airship, which becomes setPosition, so that method probably needs to be checked in the airship class as well. Any other callers of these fields or classes still need a search.

There are no behaviour changes to test for, so the existing tests are the guard. They should pass once their references are updated. It would help to pin down the row's output: the name label shows the first word cut to 10 characters, the score's right edge sits at 280 in the bar, and the get-ready check still finds the renamed scene on top.